If the app is left while a user is logged in and its process is then killed, returning brings back the last screen without asking for the password. That lets anyone holding the phone skip the lock. The password should be asked whenever the app comes back, including in a new process.

In `App.onCreate` I currently clear the "Lockcode" shared preferences. The comment assumes a fresh start always opens on the login screen. But Android can recreate the task at the screen left last, and by then the mark that screen set on leaving has been wiped. So `onActivityStarted` finds no lock code and never asks. The fix is to stop clearing those preferences at start-up, so the mark survives a process restart.

Once marks persist, I don't want them checked on every activity start. I only want the check when the app comes back, which is when the `started` counter goes from 0 to 1. So I'll test `started++ == 0` before calling `getLockCode`. A probably-stale mark then can't fire when the user moves between screens inside the app. The counter starts at 0 in a new process, so the restored screen is still checked. The login screen itself should still work, because `isLogged` gates the prompt.

Tests should pin down two cases: leaving and returning asks for the password, and a recreated process returning to the last screen asks too.